The update flow factory in the app's update package is built on helper types and methods with unclear names (the base class e2.g, the interface d2.l_2, an entry method j, and null checks e2.f.e and e2.f.d). Kotlin callers and readers cannot tell it is an ordinary one-argument function, and its result is typed only as Object. It should present itself as a standard Kotlin one-argument function that returns a ServiceConnection. It should use the standard Kotlin null-check helpers. Its behaviour for each variant must stay the same. The neighbouring update callbacks are being moved to the same standard types.

Today UpdateFlowFactory extends e2.g and implements d2.l_2, and its only entry point is j(Object), which returns Object. It switches on variant. In each branch it casts the argument to a CancellableContinuation and checks it for null with e2.f.e. It reads the package name from the context and checks that value with e2.f.d. In the first two branches it then wires up a SuspendFirstAction and an ErrorOrInfoCallback built from that continuation and the variant number. The first two branches return an ActionRequest, using two different constructors. The third branch takes the UpdateManager and reads Build.VERSION.SDK_INT. It builds an AppUpdateParams from a version code and two ErrorOrInfoCallbacks with variants 2 and 3, and its return follows further down.

The trouble is that none of these names say what they are. A Kotlin caller cannot treat the factory as a function without going through the j method, and the Object return type hides the fact that every branch produces a service connection. SuspendFirstAction, ErrorOrInfoCallback and the coroutine state classes are all moving to Lambda, Function0/Function1, Unit and ContinuationImpl. So this class should follow and extend Lambda and implement Function1 with invoke.

I want a typed result rather than keeping Object. So the class becomes Lambda<ServiceConnection> implementing Function1<Object, ServiceConnection>, and invoke returns ServiceConnection. That only compiles if ActionRequest is a ServiceConnection, which is probably the case, but I need to check it. I also need to check whatever the third branch returns past the AppUpdateParams setup. I keep the input as Object, because the body already casts it per branch and callers may pass an untyped value. The try block and the variant dispatch stay as they are. I replace only the two null checks: checkNotNullParameter for the continuation argument and checkNotNullExpressionValue for getPackageName, keeping the same message strings. Those probably behave the same as the old helpers, throwing on null, but it is worth confirming.

Anything that calls j on this factory, or stores it as d2.l_2, needs to call invoke or use Function1 instead. I still need to look for those callers across the update code and in UpdateManager. The ActionRequest constructors accept the SuspendFirstAction and ErrorOrInfoCallback instances as their callbacks. Their parameter types probably need to change to Function0 and Function1 at the same time. The third branch's variant numbers must still line up with ErrorOrInfoCallback: 2 resumes with AppUpdateInfo and 3 resumes with an error.

A test should call invoke with variants 0 and 1 and a mock continuation, and check that the result is a ServiceConnection built with the context's package name. It should cover the third branch with a stubbed package version, and check that a null continuation still fails with the "continuation" message. It should also check that firing the wired callbacks resumes the continuation with Unit or with the error, as before.